In KitManager, the private helper that persists a kit is named as though it validates the kit, but all it does is write the kit to file. The misleading name makes callers harder to read and invites mistaken assumptions. Rename it so it says what it does, with no change in behaviour.

The helper `validateKit(Kit)` only calls `kit.save()` and returns its boolean result; its own comment says "Save to file". One caller uses that result to decide whether to call `cacheKit(kit)`, and the other, which builds a kit with `new ItemStack[4]` armor and puts it into `kits`, ignores the result. Anyone reading `boolean saved = validateKit(kit)` could reasonably expect checks on the kit's contents that never run. I am not adding real validation here. That would change behaviour, and I have no defined rules for it. A plain rename to `saveKit` matches the body and the `saved` variable.

The method is private, so only call sites inside this class need updating. I'll still search the class to make sure both uses are renamed and that nothing reaches it by reflection. No behaviour changes, so existing tests should pass unchanged. A test could pin down that a failed `kit.save()` means the kit is not cached.